The barcode-scan result handling in the property management screen refers to status-code and barcode classes that are unclear and probably don't resolve, so the module doesn't build. It should use the same Play services vision types the capture screen returns, so scanned codes arrive and scan errors are logged readably.

Right now the activity imports `status.StatusCodes` and `barcode.Barcode`. I can't tie either package to anything real in the project or its libraries. In `onActivityResult`, the non-success branch formats `barcode_error_format` with `StatusCodes.getStatusCodeString(resultCode)`. The capture activity, meanwhile, finishes with `CommonStatusCodes.SUCCESS` and a `com.google.android.gms.vision.barcode.Barcode` under the extra "Barcode", or with `CommonStatusCodes.ERROR` when the camera fails. The receiving side has to speak those same types. `CommonStatusCodes.getStatusCodeString` gives the readable name that the log message expects.

The other activities that handle scan results use fully qualified names inline. This file already has imports, so I'll point the two existing imports at the library classes and leave the call sites alone, apart from the error-string call. The success branch, which reads the parcelable extra, probably needs a look to confirm its field accesses match the library's Barcode. The capture activity's test already pins the contract this handler depends on: success code plus a Barcode with its `displayValue` under "Barcode".